BeanCallBack is now an interface rather than a class that callers subclass. The anonymous callback objects in the order-preparation screen still call a constructor, so this screen no longer builds against the new BeanCallBack. The screen needs to build again and keep handling the default address, the pre-order items and order creation exactly as before.

In this screen, three presenter calls pass anonymous callbacks: findMrShdz, findOrderSp and createOeder. Each is written as `object : BeanCallBack<X>()`. The trailing parentheses call a superclass constructor. An interface has no constructor, so Kotlin rejects that syntax. The fix is to implement the type directly by dropping the parentheses. The getSuccess bodies stay exactly as they are, including the nullable parameters and the `!!` on data and response. Other screens that use this callback need the same edit: the report, address, address editing, rating and property list screens. There are probably more call sites elsewhere that also still need a look.

One thing I still need to check is whether the interface gives default bodies to every member other than getSuccess. These objects override only getSuccess, so without defaults they would fail to compile for a different reason. I should also check whether callers depended on any state or constructor logic the old base class had. The real test is that the project builds. After that, each of the three flows on this screen should still reach its getSuccess handler.